The Wi-Fi setup dialog's dismiss request is wired to an unrelated FuelScreen callback, which is confusing and ties it to code that is being renamed and split. It should simply ignore outside dismiss requests, as the disconnect dialog already does, and close only through its own content.

The dialog shows only when the selected mode in ModeViewModel is ConnectionType.Wifi and mutableState holds true. Its content, WifiSetupLambda, receives mutableState, so closing probably happens by clearing that flag from inside. Meanwhile the onDismissRequest slot points at FuelScreen.onDismiss. It is unclear what that static does, and the FuelScreen name is going away across the codebase. DisconnectDialogKt drops FuelScreen at the same time, and MultiRoleHandler now throws EOFException where it used FuelScreen. Keeping a reference to it here would break or mislead.

I'll pass NoOpCallback.INSTANCE, the same object DisconnectDialogKt uses for a dialog that ignores dismiss requests. That fits the existing pattern better than writing a lambda that sets mutableState to false. A lambda would change behavior by letting back presses or outside taps close the setup flow. Everything else passed to AndroidDialog_androidKt.a stays the same. A test should check that a dismiss request leaves the dialog visible, and that it still closes from its own controls.